The password prompt is built twice, once in the SFTP file system and once in the archive file system, and the two bodies are nearly identical. Any fix or tweak to the prompt now has to be made in both places. The prompt should be built in one shared place, and both file systems should keep their current behaviour.

SftpFileSystem.createPasswordDialog builds a BaseDialog with the le_sftp icon. It falls back to displayName when title is null and shows the optional message. It adds an EditText whose input type is a visible or hidden password variant depending on showPass, wires OK to cb and Cancel to nothing, submits on Enter, shows the dialog and focuses the field. ArchiveFileSystem does exactly the same except for two things: it uses its own icon, and it falls back to formatName. The only real differences are the icon and the fallback title, so they should become parameters.

I'll put a protected helper on BaseFileSystem, since both classes inherit from it. It takes the icon and an already-resolved non-null title. Each createPasswordDialog then stays as a thin wrapper that resolves its own fallback, so callers keep the same signature. BaseFileSystem needs the R, BaseDialog, EditText and InputType imports. The now-unused imports in the two subclasses are worth a look. A test should check the title fallback for each class, the input type for both showPass values, and that OK passes the typed text to cb.